The news adapters, NewsWebStories among them and also NewsListing and VideoSlider, keep their list of Doc items in a field and constructor parameter named videoSeriesSubs. The name is misleading. These adapters show headlines, web stories and mixed video/article feeds, not video series subscriptions. Anyone reading or changing them has to work out that the list is just the docs being displayed. I'd like the field and parameter renamed to say what they hold, the same way in all three adapters. Nothing should change at runtime. Rows, images, click handling and item counts must stay exactly as they are.

NewsWebStories binds each row from videoSeriesSubs.get(position). It sets the headline, shows the pub date exactly as received, and picks the image. Video items get a YouTube mqdefault thumbnail built from getYoutube_video_id(), and articles and any other type use getBigImage(). On click it copies the whole list into an ArrayList, hands that to Singleton.Companion.getInstance().setVideodocs, and passes the position as an extra. getItemCount returns the list size. The name videoSeriesSubs has nothing to do with any of this. The list is a plain List<Doc>, and it probably only got that name by being copied from an older video-series adapter.

The fix is a pure rename to docs, covering the private field, the constructor parameter and every use. I'm choosing docs because the element type is Doc and the Singleton setter already talks about "videodocs", so the new name fits what's around it. I considered a more specific name like webStories. But NewsListing and VideoSlider have the identical field and constructor shape, and one shared name across the three adapters makes them easier to compare. So I'll apply the same rename in those two files in the same pass. Renaming only this file would leave the other two with the old, misleading name.

The constructor signature keeps the same types and order: Context, List<Doc>, String. Callers pass arguments by position, so they need no edit. Only a parameter name changes, and that has no effect on call sites. Still, I should check that no reflection or other code refers to the field by name. Since it's private, that's unlikely.

I'm deliberately leaving the behaviour alone, oddities included. In the click listener the "title" extra is written twice, and the second write with the adapter title wins. The "article" branch and the fallback branch both resolve to getBigImage(). In NewsListing the null check on the list sits inside a try after get(position) has already been used above it. Fixing any of these belongs in a separate change so this one stays a reviewable no-op. Every reference needs to be renamed consistently, because a missed one would either fail to compile or, in a spot where the parameter used to shadow the field, silently bind to the wrong symbol. In the constructor, this.docs = docs has to assign the field from the parameter.

A test should confirm the adapters behave the same afterwards. Construct each adapter with a small list that mixes a "video", an "article" and an untyped Doc. Then assert that getItemCount equals the list size, and that binding produces the YouTube thumbnail URL for the video item and getBigImage() for the others. For the click, check that the Singleton receives a copy with the same contents and that the position extra matches the clicked row. Compiling cleanly is the main check here.